NotificationReference implements Parcelable and can be written to a Parcel, but it cannot be read back. Passing it in an Intent extra or Bundle fails when the receiver unparcels it. It needs to be fully parcelable so that a reference survives round trips between components intact.

The class implements Parcelable and its writeToParcel already writes the fields, finishing with writeInt(sequenceNumber). It has no static CREATOR, though, and Android's unparceling looks up that field by reflection. So every read attempt throws, which makes the Parcelable declaration only half true. The fix is a public static final Parcelable.Creator named CREATOR. Its createFromParcel has to read the six fields in exactly the order writeToParcel writes them: loginInstance, deviceId and nodeFqdn as strings, then epochTime, notificationId and sequenceNumber as ints. I fill fields on an object from the no-arg constructor instead of adding a Parcel constructor, which keeps the class's construction surface as it is. That probably needs a quick check that the no-arg constructor exists and that the fields are assignable from the nested class. The newArray method just allocates an array of the requested size.

Null strings matter here. The toString comment says nulls print as "null", so fields can be null. readString round-trips null correctly, so no special handling is needed. A test should write a fully populated instance and one with null strings to a Parcel, reset the data position, read it back through CREATOR, and compare all six fields. It should also check that newArray returns an array of the requested length.